The onboarding flow collector that MainActivity uses refers to its flow, coroutine, navigation and null-check helpers only by short, unclear names. Its interface method is called `b` where a flow collector is expected to expose `emit`. A reader cannot tell which library calls it makes, so the routing logic is hard to review and hard to keep in step with the neighbouring observers and collectors, which are moving to the real Kotlin, coroutines and navigation types. The class should use those standard types and method names, and its routing and forwarding behaviour must stay exactly as it is.

The class has two modes. Kind 0 takes a UiState and, unless it is a LoadingState, picks a start destination. An ErrorResult goes to welcome. A null or empty name, dob or gender goes to that step. A photo count below 2 goes to photos. A null bio or a null location goes to its step. Home is reached only when guidelinesAgreed is non-null and not false; otherwise the user goes to guidelines. It then sets that destination on the graph and hands the graph to the controller together with the activity intent's extras. Kind 1 computes thread-context state once in the constructor. It forwards each value to a wrapped block under the stored context and returns the suspension marker unchanged, or the unit value when the block does not suspend.

All of this works, but every type and helper it depends on has an opaque name: `gn.c_2`, `ik.h_2`, `j0_2`, `o1.x_2`, `va.a_2.f`, `t3.a_2.r` and others. That is the real problem. Nobody can check the routing against the navigation API, and the class cannot line up with the observer and the suspend-lambda collectors. Those are moving to `Observer`/`onChanged` and to `SuspendLambda` with `Function2`.

I am mapping each name to the type its use implies rather than putting comments over the old names. Comments would leave the signatures unreadable and would drift out of date. The interface has a single suspend-style method taking a value and a continuation, so it is `FlowCollector` with `emit`, and the context type is `CoroutineContext`. The graph's one-int call that sets where the flow starts becomes `NavGraph.setStartDestination`. The controller's call that takes a graph and a Bundle becomes `NavController.setGraph`. The remaining helpers become `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The forwarding call, which takes context, value, thread state, block and continuation, becomes `ChannelFlowKt.withContextUndispatched`, and the constructor's state computation becomes `ThreadContextKt.threadContextElements`. The wrapped block is still built through `hn.x_2`; I keep that as it is and only cast it to `Function2` at the call. I still need to check that `x_2` really is a `Function2`, because otherwise the cast fails at runtime.

The edge cases must keep their current meaning. `photoCount` is set to null in one branch and then passed to `checkNotNull`, so a missing count still throws instead of routing. A bio or location that is empty but non-null still counts as done. Both a null and a false guidelinesAgreed still route to guidelines. The order of the checks must not change either. For kind 1, the thread state must still be computed once per collector and not on every emission, and a suspension marker must still be passed straight back.

Renaming `b` to `emit` affects every caller that invoked `b` directly. Those callers probably live in MainActivity and in whatever creates the kind-1 collector, and they need a look. The two constructors now take `FlowCollector`/`CoroutineContext` and `NavController`/`NavGraph`. Their call sites must pass those types, which should already be the case where the activity builds the `NavController` for `NetworkObserver`.

A test should drive kind 0 with a fake `NavGraph` and `NavController` and one UiState per branch: loading, error, empty name, empty dob, empty gender, one photo, two photos with null bio, null location, guidelines null, false and true. It should assert the start destination id and that `setGraph` receives the intent extras. For kind 1 it should check that a block which suspends yields `COROUTINE_SUSPENDED` and a block which completes yields `Unit`.